The local playback list adapter and the fragment that hosts it mix naming styles. Fields, parameters and locals such as mode_state, video_selected_count, item_cnt_total, adapter_pos and a bare `i` for the bound position sit next to camelCase names like sSelectedItems and videoThumbnail. The fragment's static helpers have names like setString_videoCount. This makes the selection logic harder to read and search. I want these names brought into the usual Java camelCase style, and the public setter and static helpers renamed to match. Runtime behaviour must not change.

The adapter keeps its select state in a static int, mode_state. It uses 0 for view, 1 for select and 2 for select all. It keeps a static running count, video_selected_count, which row clicks and setVideoSelectedCount change. It also has a private item_cnt_total that only setItem_cnt_total writes. onBindViewHolder and onCreateViewHolder take a parameter named `i`. onBindViewHolder uses it as the adapter position when it reads sSelectedItems. Several locals are snake_case too: adapter_pos in the click handler, selected_true_total_cnt, selected_item_index, and the `data` and `cnt` parameters. None of this is wrong at runtime. It is just inconsistent with the rest of the class, and `i` in onBindViewHolder hides the fact that it is a position.

My plan is a pure rename with no logic touched. mode_state becomes modeState, video_selected_count becomes videoSelectedCount and item_cnt_total becomes itemCountTotal. The onBindViewHolder parameter becomes position and the onCreateViewHolder parameter becomes viewType, which is what that slot really carries. The locals get short descriptive names: adapterPosition, selectedCount and indexString. setAllSelectedItems takes `selected` instead of `data`, and setVideoSelectedCount takes `count`. I keep `i` as the loop counter in getSelectedItemsCount, getSelectedItemsTrueIndexString and setAllSelectedItems, because there it is an ordinary index. I also keep the existing comments, since they still describe the behaviour correctly. I don't fold in fixes for the known position-keyed sSelectedItems staleness or the separately tracked count. Those need their own change, and mixing them into a rename would make the rename hard to review.

I need to watch one spot in the constructor. Its parameter will share the name of the static field. The assignment must stay qualified as Recycler_LocalPlaybackViewAdapter.modeState = modeState, or the parameter will shadow the field and the static will never be set. The fragment also has its own instance field modeState. That one is separate and only seeds the adapter, so the shared name is fine but must not be confused with the adapter's static. Inside the ViewHolder's anonymous listeners, the references to modeState and videoSelectedCount resolve to the outer class's static fields, just as before.

Some renames reach outside the adapter. setItem_cnt_total becomes setItemCountTotal, so every caller needs updating, probably in the fragment. The long-click handler calls two fragment statics. setString_videoCount becomes setVideoCountText and changeCheckBoxUI_EditMode becomes changeCheckBoxUIEditMode, so the fragment renames them in step. The fragment also cleans up its own snake_case fields and button locals, and a doc comment there that names setString_videoCount should point at the new name. I'll search the project for any other users of the old names before I call it done.

Behaviour should be identical. The same tint lists, tint modes and icons are chosen per mode. The same values are put into sSelectedItems. The same count reaches mCallback.onVideoClick. getSelectedItemsTrueIndexString still returns indices followed by commas. The long press still clears all flags, marks the pressed row and sets the count to 1.

A compile is the main check, since a missed reference fails the build. Beyond that, a test could pin down the selection helpers. After setAllSelectedItems(true) on a list of known size, getSelectedItemsCount should equal the list size. The index string should list each index with a trailing comma. After setAllSelectedItems(false) the count should be zero. I should also confirm that constructing the adapter with a given mode makes getVideoSelectMode return that mode, which guards against the shadowing mistake.